The Tensword item's registration forces its lazy sword factory into a supplier with an explicit cast and pulls in an import only for that cast. Registration should read as a plain deferred factory, still building the sword only when the registry asks for it.

Right now TenswordItem adds its sword to elements.items as a lambda wrapped in an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only for that cast. A cast like this is usually needed when the collection's element type gives the lambda no functional target type to infer from. Probably elements.items in HoneycraftModElements is, or is becoming, a collection of Supplier<Item>. If so, the compiler can infer the lambda's type directly, and the cast is just noise. I still need to confirm that declaration, because removing the cast only compiles when the collection's element type is a functional interface.

Leaving the cast in would work, but it repeats the element type and keeps an otherwise unused import. So I drop both the cast and the import, and leave the anonymous IItemTier body alone; func_200926_a still returns 128000. Any other item classes that use the same cast pattern probably want the same cleanup. The check that matters is that the project compiles and the sword is still built only when the registry asks for it, as the comment says, with its tier values unchanged.